Pressing Submit in the Frequency Planner saves and exits as soon as the first slot group it looks at has a selection, so other nets can be left without a device in some slots and the planner never warns about it. Submit should check every slot group of every net, show the error alert for the first one missing a selection, and save only when all are filled. Separately, the window icon and tab stylesheet are looked up under a folder name whose case may not match the resources.

Right now the Submit handler walks Reading.configData.getManetIDS(), each net, and each entry of its deviceBoxMaps. For the first toggle group with a selected toggle it calls TabObj.submitButtonAction() and then System.exit(0), so nothing after that group is examined. A missing selection only triggers the alert when it comes before any filled group. The fix is to reverse the roles: a selected group just continues the loop, a null selection alerts and stops as it does now, and the save-and-exit moves after all the loops. One consequence is that if no groups exist at all, the planner saves and exits straight away.

Checking everything exposes a stale-state problem in TabClass. When OK is pressed again, the old grid is removed from the VBox, but the net's deviceBoxMaps keeps the old ToggleGroups. Because the map is keyed by slot, new groups overwrite matching keys, but if the slot count drops, the higher slots stay. Those groups have no buttons on screen, so an empty one can never be filled, and a full check would block Submit. The writer also iterates deviceBoxMaps and would write their old selections to SlotAllocation.txt. So the rebuild has to clear getdeviceBoxMaps() along with the grid.

I also change the icon and tab stylesheet paths from "/css" to "/CSS". The resource folder probably uses that case, and classpath lookups in a jar match case exactly. A test should check that Submit shows the alert and does not write the file when any group in a later net is empty, saves when all are filled, and works after a rebuild with fewer slots.